The class that writes a loaded bitmap to picture storage and opens a share chooser is written against unclear short names: the interface it implements, the load-source type in its callback, the date-time call that builds the file name prefix, and the logging calls. Nobody can tell which library each one is, and the class cannot be checked against the real image-loading, logging and date-time APIs. I want it written against those libraries' actual public types and methods. Sharing must work exactly as it does today.

Today the class implements an interface called c0 and overrides two methods, b(Bitmap, e.j.c.t_2.d) and a(Exception, Drawable). The first builds a prefix from "doc_share" plus a timestamp formatted "yyyyMMdd_HHmmss" through t.c.a.r_2.T().R(t.c.a.t.b.b(...)). It creates a temp file in the app's external Pictures directory, compresses the bitmap into it, gets a FileProvider URI under "com.beldemex.docademic.fileprovider", and starts a chooser with the image and the "share_content" text. Progress is logged through v.a.a_2.a. The second method does nothing. The logic is fine. The names hide which library each call belongs to.

From the shapes I can match each name to a known API. A target that gets a bitmap plus a load source, or an exception plus an error drawable, is Picasso's Target, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). The now-then-format chain with a pattern is ThreeTen's ZonedDateTime.now().format(DateTimeFormatter.ofPattern(...)). The one-string logging calls are Timber.d. I use fully qualified names inline for the date and logging calls and import only com.squareup.picasso.Target. That keeps the import block small and makes each call's origin clear where it is used. I could keep the short aliases and add comments explaining them, but the class still would not compile against the real libraries, so I rename the calls themselves.

Picasso's Target interface also declares onPrepareLoad(Drawable), which the current class has no counterpart for. Once the class implements the real interface, it must provide that method or it will not compile. An empty body keeps the behaviour: nothing is shown or written before the load finishes. onBitmapFailed stays empty as well, matching its doc comment that a failed load writes and shares nothing. The rethrow helper at the bottom of the class needs no change.

The same unclear names probably appear elsewhere and should get the same treatment so the project builds as a whole. The birthday error mappers still need a look: they cast to t.c.a.r_2, which becomes ZonedDateTime, and implement o.c.a.c.a_2, which becomes androidx.arch.core.util.Function. The recommendation paging source has Room cursor helpers, and the prescription order adapter uses Kotlin Intrinsics and DiffUtil. Any code that passes an instance of this class to Picasso's into() also needs to compile against Target.

A test should pin the observable behaviour. When onBitmapLoaded is called with a bitmap, a file whose name starts with "doc_share" followed by the formatted timestamp should appear in the Pictures directory. The activity should then receive a chooser wrapping an ACTION_SEND intent that carries the "share_content" text. onBitmapFailed and onPrepareLoad should leave the storage unchanged and start no activity.